Signing in with Facebook can crash while the user's profile response is being read. If a field such as email, first_name, last_name, id, gender or birthday comes back as an explicit null, or as something other than a plain value, parsing fails instead of skipping the field. The profile should be filled from whatever plain values are present, and unusable fields should be ignored, so that login completes for users with incomplete or restricted profiles.

In the response callback, each field is guarded by calling getAsJsonPrimitive on the JsonObject and comparing the result to null. That guard only covers a key that is missing entirely, where the lookup yields null. When the key is present but holds a JSON null, Gson stores a JsonNull, and getAsJsonPrimitive casts it to JsonPrimitive, which throws a ClassCastException. The same happens if the value is an object or an array. So the very check meant to protect the read is what blows up, and the user never gets built.

I'll replace each guard with a check that the key exists via has and that get returns an element where isJsonPrimitive is true. That covers missing keys, JSON nulls and non-primitive values together, and getAsJsonPrimitive then runs only on values that are known to be primitives. Catching the exception around the block would lose every field after the first bad one, and checking only isJsonNull would still let objects through. I'll apply the guard to all six fields so they behave alike. The length check on gender and the empty-string check on birthday stay as they are. A test should feed a body where, for example, email is null and gender is an object, and assert that no exception is thrown, those fields stay unset, and the remaining fields are still populated.